The download screens and the video player cast every `findViewById` result to its concrete view type. That was needed when the call returned a plain View, but it is noise now. The compiler infers the type from the assignment target, so the casts are redundant and lint flags them. That covers the expandable list adapter's group and child holders, its progress-refresh and group-view code, the download activity and the video play activity. Please drop the redundant casts so the code is cleaner and the warnings go away. Nothing the user sees should change.

Every view lookup in the expandable list adapter wraps its result in an explicit cast. The group holder casts to CheckBox, TextView, LinearLayout and ImageView, and the child holder casts to View, TextView, LinearLayout, ImageView and RelativeLayout. The child holder's `topLine` lookup even casts to View, which does nothing at all. The rest of the adapter follows the same pattern: the progress-refresh block that finds `progress`, `date` and `play` in a visible row, the group view that finds `expandTag` to swap the arrow drawable, and the fallback branch that finds `play` on `mView` when there is no download record yet. The download activity's `bindView` and group click handler do it too, and so does `initViews` in the video play activity.

These casts come from when `findViewById` returned View. With the generic signature, the return type is inferred from the target, whether that is a field, a local variable or a `final` local. So each cast is redundant, and the IDE and lint mark them. Nothing is actually wrong at runtime. This is cleanup, and it reduces clutter in code that is already dense with download-state handling.

I remove the cast and keep the call as it is. I am not changing field types, not switching to a binding library and not restructuring the holders. Any of those would be a larger change with its own risks, and the goal here is only to stop fighting the compiler. Every target is already typed as the view class the old cast named. The `play` locals stay `final` because listeners capture them. One question the inference does not answer is whether each ID really points to the declared type in the layouts. The old casts made the same assumption at the same point, so a mismatch would still throw ClassCastException where it did before. Removing the casts does not make the lookups any looser.

One dependency matters. Inferred generic `findViewById` needs the project to compile against an SDK level where the method is generic, probably API 26 or later. It also needs a support or AppCompat version whose `findViewById` on Activity and View matches. I still need to check the module's `compileSdkVersion` and the `BaseActivity` hierarchy to confirm this builds. If `BaseActivity` overrides `findViewById` with a non-generic signature, the activity changes will not compile.

There is no behaviour to test beyond compilation. The build should succeed with no new warnings about unchecked inference. A quick manual pass is still worth it: open the download list, expand a group, watch a download's progress refresh, toggle a group checkbox in edit mode and start video playback. That confirms every lookup still resolves to the same views and the screens behave as before.